This blog adapter, like the neighbouring adapters, has accumulated small readability problems that make it harder to maintain. There is a redundant cast to Blog on a feed that can already give its user id. A parsed blog is held in a variable called fishData, and the split media names are held in one called fra. Some temporaries are built only so they can be returned on the next line. I want the file cleaned up so the names say what they hold and the needless ceremony is gone, with no change to what the adapter does at runtime: which profile screen opens, what extras it gets, and what the request parameters and media types are.

At present, when a blog item is clicked, the adapter compares `((Blog)feed).getId_user()` with the session's "id_utilisateur" parsed as an int. The result decides between ActivityBlogProfil1 and ActivityBlogProfilother. The cast adds nothing if feed already exposes getId_user, which I expect it does here. Probably feed is already typed as Blog, but I'll confirm that before dropping the cast. The JSON response loop parses each object with JSONUtils.fetchBlog into a variable named fishData. That name seems to be a leftover from some other adapter and misleads anyone reading a blog screen. The media helper keeps its split result in fra, which is unclear. Two methods build a local only to return it: getParams with paramsbl, and getMediaSplitted with parts.

I'm renaming fishData to blog and fra to medias. I'm returning the results of MapArgsRequest.getMapForgetBlog(getId_blog()) and str.split(";") directly, and I'm removing the cast. I thought about going further, for example parsing the session id once rather than on every loop iteration. But that would mean deciding what should happen when the value is missing, and that is a behavioural question. This pass stays purely mechanical. The NumberFormatException on a non-numeric id behaves exactly as before, and so does getParams reading getId_blog when the request is sent, not when it is built.

Edge cases worth keeping in mind are behaviours that must not move. getParams must still read the blog id lazily. The type array must still get a single entry when len is 0 and one entry per part otherwise. The "blog" and "idblog" extras must still carry the same object and the same id. Renaming a local inside the anonymous listener doesn't touch any captured final variables, so nothing else in the file needs adjusting.

The sibling adapters are getting the same treatment. That includes renaming misleading locals like feed, inlining single-use strings, and replacing the magic 5210 passed to Options.fetchImage with Options.PROFIL. Tests should pin down that an owned blog opens ActivityBlogProfil1 and a foreign one opens ActivityBlogProfilother, with the same extras as before. They should also check that the media type split gives "photo" and "video" for a mixed entry such as "a.jpg;vid1.mp4".